WxLoginActivity still imports EventBusManager from the events package and calls getInstance() on it. Other screens use an EventBusManager from a single event package through getDefault(). The WeChat login screen should register and unregister on that same bus, so the project compiles and events reach it consistently.

Right now WxLoginActivity imports events.EventBusManager. In onCreate it checks getInstance().isRegistered(this) before calling register, and onDestroy does the matching isRegistered check before unregister. Other activities and fragments are moving to event.EventBusManager, accessed through getDefault(). Those include DownloadSourceFileActivity, FontManagementActivity, TimingFragment and ImageFragment, which until now imported it from app.event, bus or eventbus. If this activity keeps the old import and accessor, it either fails to compile once the old class goes away or subscribes to a different bus. In that case login events posted elsewhere would probably never arrive here.

The fix is to switch the import and all four call sites to getDefault(). The isRegistered guards stay as they are, so a repeat onCreate still cannot register twice, and onDestroy still only unregisters when registered. No wrapper or alias for getInstance is needed, since every caller moves together. Other users of the old events package still need a look. A test should check that after onCreate the activity is registered on EventBusManager.getDefault(), and that after onDestroy it is no longer registered.